The price-sheet product name is rebuilt on every field change, including when a new sheet opens and no grass silk has been picked yet. Today that case crashes. The single-yarn naming converts the first grass silk's value to a number even when it is empty, and the two-, three- and four-yarn namings only skip the dtex part when a value is exactly an empty string. A blank or unset value still reaches the number conversion. Until every grass silk the naming needs has a value, the naming should return no name (an empty string) and not throw.

When I look at how the dtex code is built, I see that the one-yarn naming reads the grassSilk1 field's stDefaultValue and calls toString().toInt() on it directly. It divides the result by 100 and zero-pads it to three digits. That works for numeric text like 1200 or 15000, but toInt() throws on blank text. A freshly opened form has no yarn chosen, so the first field change fails. The multi-yarn namings build their sums from grassSilk1 through grassSilk4. They guard each value with a plain comparison against "", so they only skip the arithmetic when the stored text is exactly empty. A field whose stDefaultValue was never set probably does not give a literal "". Converting a null through toString() gives text that is not empty, and that text passes the guard and then fails in toInt().

The cause is the same in both places: "no value yet" is detected too narrowly, or not at all. For the one-yarn path I want a blank stDefaultValue to give an empty dtexCode. Its length is neither 1 nor 2, so the zero-padding does not apply, and the blank check further down should then turn the result into an empty name. For the other paths I want the guard to treat blank and unset values the same as empty, so the naming falls through to returning "".

I could wrap the conversions in toIntOrNull or a try/catch. But that would also hide malformed input. The documented contract is that a filled-in value must be integer text, and I would rather keep that strict and only relax the "nothing chosen yet" case. So I'll use StringUtil.isBlank, which the project already has. I need to check that it treats null and the "null" text as blank. If it does not, the unset case still slips through. I'll apply the same check in all four places so the two-, three- and four-yarn branches behave alike. I'll also update the comments: they currently say an empty value returns "" first, and they should say that a blank or unset value does.

Some edge cases stay as they are. Whitespace-only text now counts as blank, which seems right for an untouched field. A partly filled form, with one yarn set and another not, still gives no dtex part and so no name, which matches the current all-or-nothing condition. Non-integer text still makes toInt() throw, deliberately.

The test should build the form the way the real form arrives. That means a CustomAddListBean with ViewFieldList entries named grassSilk1 and grassSilk2 that have no stDefaultValue, passed through BillPriceProductNamingUtils.setFieldList with a layout such as "A+B". The test should then assert that setProductNaming1() and setProductNaming2("0") both return "" rather than throwing. That pins down both the one-yarn and the two-yarn paths.